The conversations empty state no longer builds against the current state base class because its date square button handler asks that class for a context accessor it apparently no longer offers. Tapping the button must still open the date square page and record the click.

In the button's click handler, ConversationsEmptyState falls back to a default dateSquareUrl when none is set. It then passes ConversationsEmptyState.this.getContext() and the URL to MovieNavigator.canOpenUrl, and after that it calls UtTracker2.trackControl("DateSquareButtonClick") whatever canOpenUrl returns. BaseState probably exposes the context as a field now rather than through getContext(). LoadingState, another BaseState subclass, is moving to the plain context field in the same way, so I follow that pattern rather than adding an accessor back to the base class.

Only the context argument changes. The URL fallback, the navigation call and the tracking order stay the same. Other BaseState subclasses that still call getContext() probably need the same fix, and that still needs a look. A test should check that a click still reaches canOpenUrl with a non-null context and the expected URL, and that the tracking event still fires afterwards.